The confirmation dialog used across the app is set up in several inconsistent ways today: a static setContent with trailing magic numbers, configureDefaults with differing parameter names, and an instance setContent. Callers should configure it one uniform, readable way so the confirm flows keep working and are easier to maintain.

Every confirmation flow creates a NotifyDialog, but callers configure it through at least three entry points. One is a static NotifyDialog.setContent with seven trailing positional arguments, three zeros and 16320 among them. Another is configureDefaults, called with named arguments that differ between call sites (titleText/messageText in one place, title/desc/negativeText/positiveText in another). The third is an instance setContent. Readers can't tell what the bare true, true flags mean.

I'm moving everything onto ConfirmDialog with a single configure method. It takes title, content, dismiss text and confirm text positionally, plus named titleVisible and contentVisible where a caller sets them. Here in ClickDispatcher the privacy dialog only needs the import and the construction switched; I still need to check that its later setup and show calls line up with ConfirmDialog's API. Other users, such as LoginDialogCallback's constructor type, change as well. Tests should pin that confirm and cancel still fire the same callbacks as before.